In HomeTest, both quick-actions tests repeat the same setup. Each copies the backend data and writes the student's actionButtons into users.json. Each then starts the backend, signs in as the student, waits for the home widgets, taps the actions menu and waits for the ActionsFragment overlay. Only the JSON of the quick actions differs between them. This duplication makes the tests harder to read and means a change to the setup has to be made twice. The tests should state only the quick actions each scenario needs and share everything else. What they assert must stay exactly as it is.

Right now theQuickActionsOverlayOpensTheChosenAction and theQuickActionsOverlayWithoutActionsToShowCloses each build their own environment from scratch. Both call copyBackendData, parse users.json, put an actionButtons array on the "student" object, write the file back as UTF-8, and call startBackend. Both then sign in with startSignedIn("student"), call widgets(home), click R.id.menu_acciones, and use Screens.waitFor until the fragment manager holds a fragment tagged "ActionsFragment". The JSON literal is the only part that changes. The first test passes two entries (profile with id 201, calendar with id 202). The second passes one "app" entry with id 203.

I'll pull that shared block into a private helper in the test class. It takes the actionButtons JSON as a string and returns the HomeActivity once the overlay is open. Passing a string keeps each call site readable. It also leaves the payload next to the comment that explains the scenario, such as "two quick actions" or "an app that has no package". I considered passing a JsonArray or a list of names, but that would only push the JSON building into each test and hide the exact fields the scenario depends on. Building the payload inside the helper from a few parameters would tie it to these two shapes. Returning the activity fits, because both tests go on to fetch the ActionsFragment themselves. The first reads tvAction3 and tvAction2. The second idles the main looper and clicks imgCloseActions.

The order inside the helper must match what the tests do today. The data is written before startBackend, and the helper returns only after the waitFor succeeds. That way the second test's ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) still runs with the overlay already attached. If the helper returned any earlier, requireView() on the fragment could fail or race. The helper also keeps `throws Exception`, because the file reads and writes and the backend start can throw.

The comment describing each scenario stays in each test, not in the helper's javadoc. The helper gets a short description of what it returns. The other test classes are being tidied the same way: PublicInfoTest for stopping the backend and copying data, and EditFingerprintTest for setting up a device with one finger. The pattern is consistent, and nothing outside this class depends on these private methods.

No new test is needed. The two existing tests are the check: they must still pass with identical assertions. The first still shows "Mi perfil" and "Calendario" in their slots and opens the chosen action. The second still closes an overlay with nothing to show. If either fails after the refactor, the helper has changed the setup order or the timing.